The game-apps screen that the main screen opens for a result is an empty activity: it shows nothing and returns nothing. It should list the installed apps other than our own, loading them off the main thread behind a progress indicator. It should filter them by name or package as the user types and show an empty message when nothing matches. Tapping an app should hand it back as the result. Importing a preset routing ruleset should also tell the user whether it worked, and then show the stored rulesets again.

Today the work for both screens sits in the shared SwitchingSuspendLambda as numbered bodies. Body 10 casts capturedArg to NetCatGameAppsActivity. It runs LoadGameAppsLambda on IoDispatcher through withContext, keeping the activity in savedState across the suspension. It then stores the result in appList, clears isLoading, calls refreshViews and finally NetCatGameAppsActivity.applyFilter. The activity class itself has none of those members, so the screen has nothing to drive it. Body 15 never suspends. It reads the index for loadRules out of resumeLabel, which is an unclear way to pass it, saves the rules only when they are non-null, and then launches ActivityLambda(activity, null, 4) on the main dispatcher whether or not anything loaded. The user gets no signal that an import failed.

I want this logic to live with the code it serves, not in a switch keyed by an integer. For the game-apps screen I will run the load in the activity's lifecycleScope from onCreate. The coroutine is then tied to the activity's lifecycle, and the savedState and resumeLabel bookkeeping goes away. I will keep the same order: store the list, clear isLoading, refresh the views, and apply the filter last. That order matters because applyFilter shows the empty text only when loading is over and the filtered list is empty. For routing, I will have RoutingRulesManager expose an import by preset name that returns whether the rules were found and read. A small follow-up task on the main dispatcher then refreshes the list and toasts success or failure. The other index-based approach would have kept the odd reuse of resumeLabel.

Edge cases include a preset index that does not exist and an asset that cannot be read. loadRules should return null for both, and the import must then report failure without saving. A search that matches nothing should show the empty view rather than a blank list. With both bodies gone, the NetCatGameAppsActivity import in the shared file is no longer used. Whatever dispatched tags 10 and 15 probably still needs a look so that no caller constructs them.

Tests should install a few packages, open the game-apps screen from the routing-mode control on the main screen, and check the listed names. They should type a query and check the filter, then tap an item and check the returned package. For routing, they should cover both toasts and the refreshed ruleset list after an import.